The bubble board class is hard to read because many of its fields and locals are named for something other than what they hold. The aim-hint state is called a combo state, the touch hold timer an accumulated time, the shooter a launcher, the flood-fill mask a grid view, and the swap-area test a drop guide. The sibling arcade and classic screens are being moved to one shared vocabulary, so this board should use the same names for the same things. Gameplay must not change at all: shooting, swapping, hints, board descent and loss detection behave exactly as now.

The board's update loop works, but its names mislead. comboState holds AimHint values and is fed to BubbleMatcher.updateHintState, so it is really the hint state. accumulatedTime grows by dt while input.isDown and drops to zero otherwise, which makes it a hold time. The comment there already says the combo state measures one continuous hold. gridView is a FloodFill passed into physics.update, launcher is a BubbleShooter, and withinDropGuide tests whether the touch falls inside the current/next preview area that swaps the two bubbles. None of that relates to a drop guide. The loader's local roundconfig is a LevelLayout, not a config. In the shot branch, pos is the clamped direction scaled by config.shotSpeed, which is a velocity. In the aim-trail code, normal is the raw touch vector in board coordinates and is not normalised, and sampledVector is the clamped aim direction. In the descent code, temp keeps the target from before the step so the loss check can compare it against dropY.

I am using the names the arcade and classic screens are moving to: hintState, holdTime, gridMask, shooter, plus layout, velocity, touch, aimDirection and previousY for the locals. Matching those screens means the same idea reads the same way in every mode. That beats inventing names only for this class. I am not pulling logic into a shared base or reworking the flow. This is a naming pass, and the hint, swap and loss rules should come through untouched, one field or local at a time.

The touch position on the input tracker is moving from vec to position along with the other screens. Every read here has to follow: the below-line checks, both coordinates fed to toBoardVector for the shot and the trail, and the x and y used for the swap-area bounds. The compiler catches any read that still uses vec. I should still confirm that no other file reaches the old field.

A few spots need care. The swap block declares its own BubbleKind temp for the exchange, and that one is unrelated to the descent temp. It stays as is, and only the float that holds the earlier nextY becomes previousY. The loss condition has to stay exactly previousY > dropY && nextY == dropY && isAtDropLine(). Otherwise waiting at dropY could report a loss again. The draw code picks full alpha for AimHint.strong and 0.4 otherwise, and it must read the renamed field with the same comparison. The hold comment above the timer still says "combo state". I may reword it so it stops contradicting the new field name.

Beyond the declarations and the constructor, the renamed members show up in several places. shooter is also updated each frame next to dropper and aimGuide. gridMask goes into physics.update, and hintState is reset to AimHint.none in the level loader. layout appears in the board fill loop, in the current and next kind choice, in shotInterval and in shotsLeft. Subclasses probably do not touch these private fields, but the build will confirm that.

No behaviour should move, so tests should pin the existing results rather than new ones. Holding below the line past config.hintDelay should still raise the hint and draw the trail at the same alpha. A release below the line with nothing in flight should launch a bubble whose velocity is the clamped direction times shotSpeed, and it should decrement shotsLeft. A release inside the preview area with swapEnabled should swap current and next. Loss should be reported only on the frame the board target first reaches dropY from above.